The cache strategies in com.talsavel.aky.data.cache.strategy still import RxCache from com.talsavel.aky.common.cache. FirstCacheStategy also calls cache.ooo0o(remote), a name whose meaning is unclear. The strategies should use the RxCache in com.talsavel.aky.network.cache and call readable RxJava operators, so they build and stay maintainable.

FirstCacheStategy builds a cache observable with loadCache and a remote observable with loadRemote. It returns cache.ooo0o(remote), and the comment says the network request is issued last. So the intent is cache first, then remote, strictly in order. That is RxJava's concatWith. merge or switch-style operators would interleave or cancel, so they don't fit. The file also imports RxCache from com.talsavel.aky.common.cache, but the class now lives in com.talsavel.aky.network.cache. That new class is what creates FirstCacheStategy through its transformer, so the import has to follow it.

The other strategies and BaseStrategy need the same treatment. Their import moves, and their unclear calls become concat, take, filter, distinct, flatMap, empty, subscribeOn and io, so everything compiles against the new package. Behavior should not change. A test should pin down that emitted cache data, if any, comes before the remote result, and that the remote result is still emitted after it.